Several local names in the notification manager are hard to read. The click callback on the custom notification takes parameters named anInt and clickIds, although they carry a notification ID and the single clicked view ID. The reflection helpers that collapse and expand the status bar use method2 and localException. Readers have to work out what each value means from how it is used. The names should say what they hold, and the behaviour of the notification buttons and the status bar helpers must stay exactly the same.

In the OnRemoteViewClickListener passed to YYNoticSDK.view, click(int anInt, int clickIds) switches on clickIds to handle bt_list, id_close and the other buttons. The id_close case passes anInt to cancelNotic, which tells me the first argument is the notification ID. The second is one clicked view ID, so the plural is misleading. I'll rename them noticID and clickId. In the collapse helper, a Method variable called method2 is set to either "collapse" or "collapsePanels", depending on whether Build.VERSION.SDK_INT <= 16, and then invoked. It becomes method. Both catch blocks name their exception localException, and those become e.

This is a rename only. The switch cases, the SDK version check, setAccessible and the printStackTrace handling all stay as they are. Parameter names are not part of the interface contract in Java, so renaming the overriding method's parameters can't break the SDK callback. I just need to update every use inside the body: the switch, and the cancelNotic call in id_close. If I miss one, compilation fails. It won't silently pick up another variable.

The same cleanup is happening elsewhere, in DoubleService, BindFragment_APP, and at the callers of BindBeanSqlUtil's add00, now called addOrReplace, so this file fits that effort. No new behaviour is added, so there's nothing new to test. A successful build and a quick manual check are enough: the close button should still cancel the right notification and clear DataUtil.setCutNotic, and the panel should still collapse.